The binding class for the info layout used by VerInfoFragment takes a NestedScrollView root but throws it away. Callers must keep the root themselves, and the class cannot be passed anywhere that expects a standard AndroidX view binding. It should hold on to its root and expose it the standard way, so the fragment can return the binding's root directly, like the other binding classes.

Right now InfoBinding's constructor accepts the NestedScrollView root, stores the two MaterialButtons, the TextViews and the ConstraintLayout rl, and drops root. The class comment says so outright: callers keep the root themselves. That is why it is not a real ViewBinding. The sibling classes are getting the same treatment. MainBinding, BusquedaBinding and ItemListaBinding are being made to implement ViewBinding with a stored rootView and a typed getRoot. For consistency, I'll give InfoBinding a public final NestedScrollView rootView, assign it from root in the constructor, and implement ViewBinding with an @NonNull getRoot returning the NestedScrollView type rather than plain View.

I won't change the constructor signature, so any existing code that builds an InfoBinding keeps compiling. Callers that held the root separately, probably VerInfoFragment, still need a look so they can use getRoot instead. A test should check that getRoot returns the same NestedScrollView instance passed to the constructor, and that the other fields are still assigned as before.